The data-source factories and domain models still call a null-check helper through an unclear package and method name, `v0.l.b.Intrinsics.e`. They should use the standard Kotlin runtime helper under its real, readable name. The checks must behave the same and the code should be easier to read.

Right now `WhatsAppDataSourceFactory` imports `Intrinsics` from `v0.l.b` and calls `Intrinsics.e(cloudWhatsAppDataSource, "cloudWhatsAppDataSource")` before storing the field. That is a parameter null check, but the package and the one-letter method name say nothing about it. Sibling factories such as `UserDataSourceFactory`, `RouteDataSourceFactory`, `ZoneCloudDataSourceFactory` and the rest, plus models like `CatalogModel`, use the same pattern. I'm switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument-name strings. That way no file is left on the old import. Writing a hand-rolled `Objects.requireNonNull` is another option, but it would change the exception message. Keeping the Kotlin helper keeps the failure mode consistent.

Other files that import `v0.l.b.Intrinsics` still need a look. Any that call `e` or other short names must be updated at the same time. A test should pass null to each factory constructor and check that the exception names the parameter. It should also check that a non-null source is stored unchanged.